ButtonItem3 refers to the nested button style through the binary-style name DsButton$Style and compares its fields through the CommonUiUtils helper. The rest of the UI code is moving to the normal nested form DsButton.Style and to Kotlin's standard equality helper. ButtonItem3 should follow the same conventions so that it stays consistent, readable and compiles against the same imports.

ButtonItem3 imports DsButton$Style and uses that type for its style field and for the first constructor parameter. Its equals checks title and onClick with CommonUiUtils.areObjectsEqual and style by identity. Other files are being moved to DsButton.Style and Intrinsics.areEqual. The new DsButtonState, for example, is already written that way, and the selectable chip code now uses Intrinsics.areEqual for its key-hash check. So I want this class to match them. I import DsButton and kotlin.jvm.internal.Intrinsics, and I drop the dollar-form import.

Behaviour must not change. I keep the constructor's parameter order exactly as it is (style first, stored last), because callers depend on it. style stays compared with ==, and title and onClick still go through a null-tolerant equality call. I still need to check that Intrinsics.areEqual handles nulls the same way as the old helper does. A small test should pin equals down: two instances with equal titles, the same onClick and the same style compare equal, and a differing style makes them unequal.